When the API client can't be created, login does nothing: a loading dialog appears and stays on screen, and the caller never hears back. Login should instead report failure straight away, with no loading dialog, so the UI can react rather than hang.

Right now LoginHelper calls LoadingDialog.show(context) before it even asks MainApiClient.with(context) for a client. If that returns null, apiClient?.login yields a null call, nothing is enqueued, and the listener is never invoked. The dialog is up and nothing will ever dismiss it or tell the caller, so the screen just sits there. The comment even admits the listener is never called.

I'll check the call for null right after obtaining it, invoke listener(false, null, null) and return, and move the dialog show below that check so it only appears when a request is really going out. I'd rather bail early than thread nulls through the callback path. The comment needs updating too. The atype-0 loading flag and the show-for-every-type behaviour stay as they are. A test should pin down that a null client yields exactly one false callback and no dialog.